Each alert sound plays through a new MediaPlayer, and that player is never released. This applies to alerts from push messages and to alerts from the job service and the background service. When the alarm stream is muted, or when preparing the sound fails, the player is created and simply abandoned. Over a day of frequent alerts, these native media resources pile up. Every player should be freed once its sound has finished, or right away when it is not played. The tests should prove this for each alert path.

Right now MyFirebaseMessagingService and CustomJobService create mMediaPlayer, and they only prepare and start it when getStreamVolume(STREAM_ALARM) is not 0. CustomBackgroundService creates its own MediaPlayer in its loop. Nothing calls release() anywhere. When the stream is muted, the player is left idle. On an IOException the code only prints "OOPS". Each player is probably cleaned up only by the garbage collector, so native resources stay held.

The fix I want is to release each player at the right moment. While playing, I release it from an onCompletion listener, MediaPlayer::release, because releasing right after start() would cut the sound off. If the stream is muted, I release immediately in an else branch. In the catch block I release too. I considered keeping the player in a field and releasing it in onDestroy or onStopJob. I rejected that because a new player is made per alert, so a single field release would miss all the earlier ones. I also make jobCanceled volatile, since it is probably read from a different thread than the one that sets it.

In the tests, a helper idles the main looper for a second, so completion callbacks can fire. It then checks that every ShadowMediaPlayer in players is in State.END. I pin this down for the job-service and background-service runs after their buzzer assertions. For the push path, I set STREAM_ALARM volume to 0 and push a stop alert. Then I check that a third player exists, and that all players end up released.